The "where to buy" seller list gets its fields from ProductItem accessors whose names describe a catalog listing: sku, coverName, sales, originalPrice, shopLogo. They do not describe a seller's offer. Each seller row should read market name, shipping-fee policy and the mobile-URL flag from accessors named for those values, so the adapter code says what it actually shows.

Right now the adapter's getView fills tvmarketname from getSku and tvmarket_ship_fee_policy from getCoverName. It picks the url_m or url_w background by checking whether getSales equals "1". ProductItem really holds one seller's quote, so these names hide what the row displays, and that misleads anyone editing it. I'm renaming the ProductItem fields and accessors to marketName, shipFeePolicy, urlM, url, title and so on. The names then match the data, and nobody has to keep a mental mapping from the old names.

In the adapter the change is mechanical. Name comes from getMarketName, policy text from getShipFeePolicy, and the icon choice from getUrlM().equals("1"). The logic stays the same. urlM still defaults to "0", so the equals call is fine. DpPageFiller and MoremarketActivity need the same renames, and any parser that calls the old setters probably does too. A test should check that the name, the policy text and the url_m/url_w choice are unchanged for a given item.